The FastClickUtils debounce helper's name says the opposite of what it returns. isFastClick() returns true when a tap should go through, so checks like "if (isFastClick()) startWind()" read backwards and invite mistakes. The helper should be callable as isNotFastClick(), with tap behaviour unchanged on every screen.

Every caller treats a true result from FastClickUtils.isFastClick() as "go ahead". The timing screen runs startWind, setSwitch and startPopUpWindow inside that check. Other screens return early on !isFastClick(). Some of their comments already say the action runs only when isFastClick returns true. So the behaviour is right and only the name is wrong. Someone reading "if (!isFastClick()) return" would think fast taps get through.

I could flip the return value and keep the old name, but then I'd have to invert every guard in every activity and adapter, and any one I missed would silently break debouncing. Renaming to isNotFastClick keeps each condition exactly as it is, and any missed caller fails to compile instead of misbehaving. The method itself in FastClickUtils probably needs the rename too, and I'll update the comments that name it. A test should check that the first tap returns true and a quick second tap returns false.